The answer-sheet review dialog sets up its full-screen window using bare magic numbers. It paints the decor view with a raw -0x1 and checks a literal SDK level of 28 before setting the display-cutout mode. Readers have to decode both, and the code needs a comment just to explain what -0x1 means. These should read as named values, with the dialog behaving exactly as it does now.

In AibkTestPaperReviewAnswerSheetDialog's window setup, the code adds FLAG_TRANSLUCENT_STATUS, zeroes the decor view padding and calls decorView.setBackgroundColor(-0x1). A comment is there to say that -0x1 is 0xFFFFFFFF, opaque white, painted behind the transparent drawable set above. The code then sets MATCH_PARENT width and height. It sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT >= 28.

The literals work but hide their meaning. This looks like part of a wider cleanup: the other adapters are moving from a hard-coded 63 to a shared score constant. I'll use the platform's own names, Color.WHITE and Build.VERSION_CODES.P, rather than a project constant. Color.WHITE is exactly 0xFFFFFFFF and P is exactly 28, so both the colour and the boundary stay identical, including the >= comparison at API 28 itself. That needs a new android.graphics.Color import. The white comment shrinks to say only that the colour is painted behind the transparent drawable. Nothing else in the block changes, and the structure around the cutout branch stays as it is. There's no behaviour to test beyond checking that the dialog still renders white and full screen, with the cutout mode set on API 28 and above.